The field declarations at the top of the P5529 protocol class are hard to read and review. Each one sits on a single very long line and repeats its generic types twice: once in the declared type and again as an explicit type argument on the `SocketField.of` call. Sibling protocol classes are being tidied in the same pass, so this class should match them. Each field should be declared readably, without the redundant type arguments. Wire behaviour must stay exactly as it is: the same names, the same registry ids and the same parsers.

Right now every column constant in P5529Protocol is built as `REGISTRY.register((short) n, SocketField.<T, P>of("$name", parser))` on one line. The declared type `SocketField<T, P>` already carries the same pair of type arguments. The enum-backed fields NEED_CLEAN and TIME_FLAG are the worst case, because `SocketEnumParser<NeedClean, Short>` and `SocketEnumParser<TimeFlag, Short>` are each written out twice on their lines. REQUEST_FIELDS is not registered. It is a plain `SocketField.of` whose parser reads an array of field ids with a `UInt8Parser` length, and it is still one long line. SERIES_DATA is a `DataKey` and sits between ids 7 and 8.

The problem is only readability. The explicit witnesses add nothing, because the compiler can infer T and P. P comes from the parser argument. T probably comes from the parser's own type parameter. The assignment target also pins the result down. That should hold even inside the `register` call, provided `register` passes its argument type through to its return type, which is what lets the current one-liners compile with the declared type. I still need to confirm that the enum fields infer correctly. `SocketEnumParser.of(NeedClean.class, UInt8Parser.INSTANCE)` has to come out as `SocketEnumParser<NeedClean, Short>` without help, which depends on `UInt8Parser` being a Short-valued parser. A clean compile settles it. If inference failed on one field, I would keep the witness only there rather than on every field.

I will drop the `SocketField.<…>` type arguments everywhere and put the right-hand side of each declaration on a continuation line. That keeps the declared type and name easy to scan down the left margin. I am choosing this over extracting a helper or a builder. A helper would change how the fields are constructed and add an abstraction for a purely cosmetic goal. I am also not trying to copy the `register(id,` line-break style that the QuoteTableCodec-based classes use. Those classes rely on a `FieldIdMapper` and a different registry type, and this class's `FieldIdParser.Registry<Short>` calls read better with the whole call kept together.

Nothing semantic may move. Ids 1 through 11 must keep their numbers, names and order, including the `(short)` casts, because `register` takes a Short key. SERIES_DATA keeps its place and stays a `DataKey`. REQUEST_FIELDS keeps its exact expression and is only reflowed. It builds its id parser from `P5513Protocol.REGISTRY` rather than this class's own REGISTRY. I am not changing that here, but it probably deserves a separate look. Static initialisation order matters for the registry, and keeping the declarations in the same order keeps the registration order the same.

No other code should need to change because of this file. The constant names and their declared types stay identical, so callers referencing `P5529Protocol.CODE` or similar are unaffected. The `encode` method and the `CommonProtocolFields` interface are untouched.

The best check is that the module compiles with no new warnings. Beyond that, a small test should pin the registry contents. Looking up each short id from 1 to 11 in `P5529Protocol.REGISTRY` should return the matching constant with the expected `$`-prefixed name. The parser of NEED_CLEAN and TIME_FLAG should still be an enum parser over the correct enum class. Finally, an encode and decode round trip of a request that uses REQUEST_FIELDS should produce the same bytes as before. That confirms the one-byte id and length encoding did not shift.